Song and artist metadata is modelled by several separate "ArtistInfo" types spread across different packages. Screens and actions that pass this metadata between them use different classes for the same data. Everything should use the shared media metadata type, so the data is one consistent type throughout.

In ListenContent, the branch that calls fetch.invoke() then casts the result of details.invoke() to app.artist.ArtistInfo. It hands that value, together with the SongLookupResult from state3 and the viewModel, to a k1.u0_2 task posted on viewModel.worker. The same kind of value is now being moved to media.MediaMetadata in other places, such as ServiceCallContinuation, ClearAndRunAction, DelegatingAction and DialogLauncher. So the old cast here probably fails at runtime with a ClassCastException once details produces the shared type. I am changing only the import and the cast. I keep the local name artist and the order fetch, details, state3. Renaming the variable would add churn and change no behaviour.

Other files still need a look. The most important is k1.u0_2, which has to accept MediaMetadata in that argument position. Whatever supplies details must also return it. A test should check that this branch posts a task carrying MediaMetadata without a cast error.